Make the scrollView binding in the send-ticket-information fragment resolve its id the same way the other fragment and dialog bindings now do: through the calligraphy library's R class rather than the app's own R. Consistent id resolution across bindings matters.

Right now this binding class imports the app's own R, so `findRequiredViewAsType` looks up `R.id.scrollView` from the app's resource class. The sibling bindings (FragmentForm, FragmentFlightDescription, PaymentDialogFragment) are moving their scrollView lookup to `uk.co.chrisjenx.calligraphy.R.id.scrollView`, and this class should match. I'll also leave a comment stating that the id resolves only if the app and calligraphy share that id value, because that is the assumption the lookup depends on.

The siblings use a fully qualified reference on the single scrollView line. Here I'm swapping the import instead. That choice needs care: every unqualified R reference in this class, including the lay_code lookup and the click-handler wiring, would then resolve against calligraphy's R too. Those ids still need a look to confirm they exist there with matching values. A test should inflate this fragment's layout, confirm the binding finds scrollView and the clickable views without throwing, and check that the clicks still reach their handlers.